The MFA setup test signs in as the shared "delta" account. It then adds an SMS factor and an authenticator app to that account, so the account is left requiring a second factor. Any later test that signs in as "delta" is affected by this. The test should run against its own freshly created account, so it leaves shared fixtures untouched and does not depend on test order.

Right now setsUpSmsThenAuthenticatorApp calls signInWithPassword("delta", "delta-pass-1"). It then adds a phone number and an authenticator app through UserProfileMfaViewModel. At the end it signs in again and asserts the status is NEEDS_SECOND_FACTOR. That proves the mutation sticks on the shared account. Other tests that expect a plain password sign-in for "delta" probably break depending on run order. Running the test twice would also find the factors already present. I could undo the factors at the end, but a failed assertion would skip the cleanup.

The better fix is a fresh account per test. The helpers file already has startSignUp. I am adding signUpAndSignIn next to it. It starts a sign-up, prepares email-code verification, and attempts verification with Clerk.auth.lastSentCode. After that the account is signed in. The helper uses check to fail loudly if verification does not return Success. The test then uses "hotel@argus.test" for both the first sign-in and the re-sign-in. The final assertion should still show NEEDS_SECOND_FACTOR on that new account. That email probably must not clash with any existing fixture user, which still needs a look.